The plist parser mishandles an array nested inside another array. The inner array replaces the outer one, so the outer array's earlier items are lost, and the values after the inner array end up in the wrong place. Parsing probably fails when the outer array closes. Nested arrays should stay inside their parent, in order, and keys after them should still read correctly.

Today, when an array tag opens, `pendingArray` is simply replaced with a fresh list, so any outer array being collected is dropped. When an array closes, its contents are put straight into `values` under `pendingKey`, and both `pendingArray` and `pendingKey` are cleared. For a nested array, this stores the inner array under the outer key. Any later items, such as a trailing string, then go through `addValue` with no array and no key. When the outer array closes, `pendingArray` is null, so `toArray()` probably throws.

I'll keep a stack of enclosing arrays, `outerArrays`. When an array opens while another is pending, the current one is pushed. When an array closes, I turn it into an `Object[]`, pop the enclosing list back into `pendingArray` (or null if there isn't one), and pass the finished array to `addValue`. `addValue` already appends to the pending array when there is one, and otherwise stores the value under the last key, so the top-level case takes the same path as other values. I still need to check that `addValue` clears `pendingKey` the way the explicit reset used to. A test should parse an array that holds a string, an inner integer array, and another string, followed by a boolean key. It should check that the outer array has three items, that the middle one is the inner array, that the order is kept, and that the boolean still reads.